The web home fragments (FragmentWoTuWangHome and its siblings) break when Android recreates them, for example after process death or a configuration change. The recreated fragment has no page URL or title, so it shows nothing useful. Asset images loaded while the page loads can crash because the fragment may no longer be attached to its activity. Page alerts are answered with a toast, but the page is never told the alert was dismissed, so its script stays blocked. Recreated fragments should show the same page, loading should not crash when detached, and pages should carry on after an alert.

At present `setUrl` stores `webUrl` and `nameTitle` only in instance fields, and `onCreate` does nothing beyond calling super. When the system restores the fragment, it builds it through the no-argument constructor and skips `getInstance`. Both fields end up null. The fix is the usual Android one. I put the two strings into an arguments Bundle inside `setUrl` and read them back in `onCreate` when `getArguments()` is non-null. The fields stay as they are, so the rest of the class does not change. Arguments beat `onSaveInstanceState` here because they are set on first creation and restored by the framework on recreation. That gives one code path, and nothing has to be written on the way out.

In the WebView client, the asset-loading branches call `getActivity().getApplicationContext()` to open `images/head1.png` through `head4.png`, picked by whether `loadUrl` contains "rank", "yy" or "yx", in that order. These callbacks run on WebView timing, not fragment timing. After detach, `getActivity()` returns null and the call throws a NullPointerException. The callback already receives the `view` parameter, and that WebView's context reaches the same application assets. So I switch every branch to `view.getContext().getApplicationContext()`. Checking `getActivity()` for null would also work, but it would then have to decide what to return. The view's context is always there while the callback runs.

`onJsAlert` shows a fixed "请先登陆" toast and returns true. Returning true tells the WebView the app handled the alert, and the WebView then waits for `result.confirm()` or `cancel()`. Nothing calls either, so the page's JavaScript stays blocked in `alert`. I add `result.confirm()` and keep the toast. The toast itself still uses `getActivity()`, which may be worth a look later.

The sibling fragments (NuoXin, FuZhuang, BaoTuWang and probably others) carry the same pattern, so they get the same three changes. Their doc comments about losing the URL on recreation need updating too. For tests, I would recreate the fragment (through a scenario recreate or by instantiating via the fragment factory) and assert that `webUrl` and `nameTitle` survive. I would drive the interception path with a detached fragment and check that the right head image still opens. I would also fire a page `alert` and check that later script runs.